The Robolectric job tests carry short codes such as D5, C6, K1 and H6 in their class comments and in the names of the screenshots they save. The codes mean nothing to anyone reading the tests or browsing the saved images, so a picture like "d5-2-checkout" cannot be traced to its flow without a lookup. The comments should simply describe the flow, and each screenshot name should say which job it comes from in plain words.

Each job test, PointsExchangeJobTest among them, opens its class comment with a code like "D5:" and passes names like "d5-1-detail" and "d5-2-checkout" to AppRun.png. The codes probably come from some earlier list of flows that the tests no longer refer to, so they tell a reader nothing. The fix is to drop the code from the comment and keep the sentence that follows, and to replace the code prefix in each screenshot name with a slug taken from the test's class name. PointsExchangeJobTest becomes "points-exchange", CouponJobTest "coupon", WalletJobTest "wallet", and so on. I keep the step numbers and suffixes where a test saves several images, though GiftCardShopJobTest's "gift-card-shop" suffix becomes "shop", so they still sort in order ("points-exchange-1-detail", "points-exchange-2-checkout"). A single image just gets the slug and its suffix, like "wallet-recharge-pay", or only the slug where the suffix repeats it, like "live-room". Renaming by hand to nicer names would drift, while the class-name rule is one anyone can follow for new tests. It does give some stutter, like "points-points-goods" and "real-name-real-name-verified", which I accept to keep the rule simple.

This is a rename only. The steps, waits and assertions stay as they are. Every job test that uses AppRun.png needs the same treatment, and so does anything that lists screenshots by their old names; that still needs a look. If AppRun.png uses the name as a file name, the saved image files get new names. Old images under code names could also be left behind next to the new ones. The check is that the tests still pass and the images come out under the new names.